When the Toshiba event service handles device events, a missing account-selection options object causes a null-pointer failure whenever no default account is found. Suspended print workflows are also cached under the wrong name. Both should work: no crash on missing options, and the real workflow name cached.

In the event handler, the check evaluates acctId != null || accSelOpts.isPersonalAccountAllowed(). If acctId is null, the second half runs. When accSelOpts is null it throws. ToshibaUtils.getDefaultSelectedAccount is called with accSelOpts first, so it probably tolerates null and returns null. That makes a null acctId together with a null accSelOpts a realistic pair, not just a theoretical one. I want a null options object to mean "no personal account allowed", so the code skips the credit lookup instead of failing. Guarding it inline with accSelOpts != null keeps the condition's short-circuit behaviour and leaves the surrounding flow unchanged. The same pattern appears in the quota branch near the top, so both places need the same guard.

Separately, the suspended-workflow cache call passes wfe.getName(). The value wanted there is the workflow's name, which wfe.getWorkflowName() gives. I'll switch both call sites. Tests should cover a null accSelOpts with no default account (no exception, no credit query). They should also check that cacheWorkflowSuspended receives getWorkflowName()'s value.